Level states can lose updates or end up inconsistent when a full reload of levels runs at the same time as the background refresh triggered by user component state changes. The two paths mutate the same in-memory level state and publish it concurrently. The wanted outcome is that a reload and a refresh never interleave, so subscribers always get a coherent, complete list of level states.

Right now `loadStateForLevels` builds level states from `userStateManager` and publishes them through `allLevelStatesObservables`. Separately, the subscription to `observeLastUpdatedComponentStates` runs on `schedulerProvider.io()`. It reads the current value of that subject, mutates each `LevelState` in place via `updateWithLatestFromStateManager` and `applyPreservation(progressPreserver)`, then re-emits the list. Nothing orders these two paths. An io-thread refresh can therefore be mutating an old list while a load replaces it, and the refresh's `onNext` can then overwrite the freshly loaded list with a stale one. Two refreshes cannot mutate the same objects at once, though, because `observeOn` delivers them one at a time.

I'll guard both paths with the same monitor, the `ContentStateImpl` instance. `@Synchronized` on `loadStateForLevels` locks `this`. In the lambda I write `synchronized(this@ContentStateImpl)`, though a bare `this` there would also refer to the instance. The early `return@subscribe` when there is no value yet just exits the lambda, and the lock is released either way. I'm avoiding a separate lock object or a serialized scheduler to keep the change small. Other methods that touch the subject probably deserve a look too. A test should run a load and a concurrent refresh and check that the final emission reflects the loaded levels with preservation applied.